The voice call screen is not reliably driven: its callbacks describe call events like hold, resume, failure and errors, not what the screen must show. It needs to show incoming versus ongoing calls, mute and speaker state, the map button, and the chosen audio device.

The listener the call activity implements lists event-style callbacks: onCallAccepted, onCallRinging, onCallHold, onCallResumed, onCallDisconnected, onCallFailed, a one-way onCallMuted and onSpeakerToggled, and showError. The presenter I am writing instead tells the screen what state to render. At start it resets to unmuted, speaker off and map button inactive. It then shows either the incoming-call layout, when there is a pending invite, or the ongoing layout with a "connecting" status. The old callbacks cannot express that. "Toggled" and one-way "muted" leave the view guessing the current state, and nothing reports which audio device AudioSwitch picked.

So I am replacing those callbacks with paired, explicit ones: showIncomingCall and showOngoingCall, onMuted and onUnmuted, onSpeakerOff, activate/deactivate for the map button plus openMap, and onAudioDeviceSelected(deviceName). I am keeping onStatusChanged, onCallModelUpdated, onCallTimeout, onCallRejected, onCallStarted (still nullable start time) and onReset.

VoiceCallActivity has to implement the new set. It should call the presenter's renamed actions, such as toggleMute, selectAudioOutput, showMap, endCall and acceptCall. It also needs to wire CallAudioModule in place of SplashModule. The comment in setupCallDurationAccessibility should now name showOngoingCall. While I am there, the accept-call accessibility label belongs on acceptCallButton, not muteButton.

Tests should pin down what start does. With an invite it calls showIncomingCall. Without one it calls showOngoingCall and sets the connecting status. In both cases the initial unmuted, speaker-off and map-inactive state is pushed to the view.